The main navigation screen's data binding no longer agrees with its shared base. The base binding now holds its included guided-tour view as a ViewBackgroundUtils. GuidedTourBinding still casts that view, and the object handed to its change callback, to GuideTourBindingBase. It needs to use the type the base expects so the screen builds and the guided-tour overlay keeps rebinding correctly.

Right now the GuidedTourBinding constructor passes bindings[2] to the MainNavigationBaseBinding constructor as a GuideTourBindingBase. MainNavigationBaseBinding now declares the guidedTour field and that constructor parameter as ViewBackgroundUtils, so the argument's static type no longer matches the parameter. onFieldChange has the same stale type: for localFieldId 0 it casts the object to GuideTourBindingBase and hands it to onChangeView, which takes that type. The mismatch comes from the base class changing without its subclass following.

I want to change only the types, to ViewBackgroundUtils, in the constructor call, the cast in onFieldChange and the onChangeView parameter. The logic stays as it is: one observed field (the count of 1 passed to super), the included binding tagged as contained, and field id 0 setting dirty flag 0x1. I could bridge the two types with an adapter instead, but that would hide the mismatch, and related bindings are moving to their bases' types the same way. A test should build the binding from a layout and check that guidedTour is non-null and of the new type. It should also check that a change on local field 0 with field id 0 returns true and marks the binding dirty. I should also check that ViewBackgroundUtils is imported or resolvable in this file.